The text-building code in the weather list adapter is hard to read and hard to maintain. Every label, including temperatures, real-feel, rainfall, wind speed, dates and chance of rain, is put together through long chains of builder calls wrapped in String.valueOf, often on one very long line. Reviewing a unit suffix or changing a label format means untangling those chains first. I want these labels written in a plain, readable form. The text shown on screen must stay exactly the same for every unit setting (Fahrenheit/Celsius, inches/mm, mi/h or km/h). The city drawer's name label has the same problem.

Today most labels in WeatherTreeAdapter are produced by a chain such as new StringBuilder(String.valueOf(x)).append("\260").append(" ").append(...).toString(). This happens in the child view, where the day and date appear for the first child and temperature with outlook, rainfall and wind speed appear below. It also happens in the group view for current conditions (temperature, "Real Feel: ", the long date, chance-of-rain percentages) and for future days. The logic itself is simple. Each string is a value followed by a unit suffix or separator, but the chains hide that behind wrapping and parentheses.

I plan to turn each chain into ordinary string concatenation with +. The compiler produces the same kind of building underneath, so nothing changes at runtime in any way that matters. The source then reads close to what the user sees, for example the Fahrenheit value, the degree sign, a space, then the capitalized outlook. I prefer this to moving the formatting into helper methods or String.format. Helpers would add new names and move the logic away from where each label is set. String.format would mean checking format specifiers against whatever UnitConverter returns, which is more risk than this cleanup calls for.

The thing I have to check is that + keeps the same meaning. String.valueOf on a null reference gives "null", and concatenation with a null operand also gives "null", so a missing cursor value renders the same. If UnitConverter.toFahrenheit, toInches, toMph or roundValue return numbers rather than strings, there is one trap: + between two numeric operands adds them. In every expression here, though, the next operand is a string literal ("\260", "in", "mm", "mi/h ", "km/h ", "%", " ", ", "). The degree sign is written as the string "\260", not a char, so each expression becomes string concatenation starting at its first operator. "Real Feel: " + value + "\260" starts with a string, so that one is safe too. The trailing spaces in "mi/h " and "km/h " stay as they are, because those exact strings are what the screen shows now.

I am leaving the surrounding behaviour alone on purpose. The chance time still has its leading zero stripped. Outlook text still drops "day" and "night" before capitalize. The icon selection by exact outlook string and the "null" time check are unchanged. Only the way each label string is assembled changes. I am keeping the String.valueOf(date.getDate()) calls, since they are harmless and read clearly, but I am dropping the outer String.valueOf wrappers.

The city drawer adapter builds its city-name label the same way, as parts[0] followed by a comma, so I am applying the same concatenation there. Its existing reliance on display_name containing ", " is separate from this change, and I am not changing it here.

A test should pin down the exact rendered strings in each unit combination. Fahrenheit and Celsius temperatures should end in the degree sign, and the outlook should follow after one space. Rainfall should end in "in" or "mm", and wind speed in "mi/h " or "km/h " with the trailing space. The real-feel label should keep its "Real Feel: " prefix, chance of rain should end in "%", and the date labels should match the forms "Mon, Jan 5" and "Jan 5". One case should use a null cursor value to confirm it still renders as "null". If the converters return numeric types, one case should confirm the suffix is appended and not added.